When I add lines to a tagged song block, they show up after the block's first line and split the block apart. New lines belong after the block's last line, where the block itself goes, so that the block stays together and the lines land where the user expects.

Today, when songBlockTag is set and its lines are not empty, the handler takes the first line of the tagged block and looks up its index with editor.song.indexOfSongLineInfo. It then inserts the new lines at that index plus one. For a block of more than one line, this puts the new content between the block's first and second lines. That contradicts how the block itself is placed, which is right after its last line. The fix is to anchor on CollectionUtil.getLast instead of getFirst. The rest stays as it is: the "+1" offset and the -1 fallback for an empty block, which still gives song index 0.

A one-line block behaves the same either way, since its first and last lines are the same line. The comment needs rewording to match. If indexOfSongLineInfo cannot find the last line, it probably returns -1, and the lines would then silently go to index 0. That case is worth a look. A test should cover a multi-line tagged block and assert that the new lines start at the index of its last line plus one. It should also check that an empty block still inserts at 0.